Logging in the ad, analytics, sound and texture code goes through DebugLog2, while the rest of the project uses a single debug logger. The calls need to be brought onto that one logger so that debug output and assertions behave the same way everywhere and are easier to maintain.

In InterstitialDelegate, didCacheInterstitial logs the cached location and didDismissInterstitial logs a dismissal, both through DebugLog2.debug. The same helper is used in the analytics, ad, music, sfx, texture and interstitial managers. I am moving every one of these debug, fail and assertTrue calls over to DebugLog. I keep the format strings, the Object[] arguments and the surrounding control flow exactly as they are, so only the class the call goes to changes. Before I swap anything, I need to check that DebugLog has overloads that match every call form in use: a message only, a message with an array, a message with a single String argument, and assertTrue with a condition. If one is missing, calls will fail to compile or bind to the wrong overload.

This is part of a larger cleanup. TextureManager and InterstitialAds also move from GameApp2.getActivity to getCurrentActivity. The interstitial flow itself is unchanged: a dismiss still hands control back to the owner. No behavioural test really applies here. A compile across every touched file, plus a check that dismissal still reaches the owner, should be enough.